The game report list screen does not compile against the current generated string resources. Its empty-state message and its header label still refer to the old getter-style keys (getThereIsNoGameToShowReport, getShowReport), and those keys no longer line up with the resource keys the project now generates. The screen needs to show the same "no game to show report" message and "show report" header text using the current keys. The file's compiled JVM class name should also be a stable, explicit name instead of one derived from the file name.

This file defines top-level composable lambdas for the game report list: gameListLoading, gameListEmpty and gameListHeader. gameListEmpty ignores its String parameter and passes a fixed resource to CustomErrorCard. gameListHeader passes a resolved string into CustomText. Both read Res.string.getThereIsNoGameToShowReport and Res.string.getShowReport. The same kind of rename is happening elsewhere, for example getDeletedFail becoming deleted_fail in the transaction list, so the old "get"-prefixed accessors are probably gone. The fix is to switch the imports and the two call sites to thereIsNoGameToShowReport and showReport. I'm keeping the String-based CustomErrorCard call instead of the StringResource overload, so the behaviour stays exactly as it is.

I'm also adding @file:JvmName("GameListSingletonsKt") so the facade class has a fixed name, and I'll check whether anything refers to that class by name. I still need to confirm that the string XML actually defines these two keys, in every locale. A build, plus a quick look at the empty state and the header, should show that the text is unchanged.